In the method of AdWallRTBScore that builds an OnAdScoreListener from a class name, the local variable holding the created instance has a one-letter name, `o`, which makes the method harder to read. Give it a descriptive name without changing behaviour.

The method returns null when clsName is null and trims the name. Inside a try block it resolves the class, gets its public no-arg constructor, and calls newInstance. On any exception it prints the stack trace and falls through. It returns the local variable, which is still null if something failed. That variable is called `o`, which says nothing about what it holds. Since the method's whole purpose is to produce a listener, `listener` is the obvious name. It matches the declared type OnAdScoreListener and reads naturally at the return.

This is a pure rename of a local variable. Its scope is the method, so the declaration, the assignment from newInstance, and the return are the only places to touch, and no callers are affected. The params array is built with context but never passed to the no-arg constructor. It looks unused, but that is a separate question from this rename, so I leave it alone. No new test is needed. Existing behaviour (null input gives null, a failed reflective step gives null, success gives an instance) should stay exactly as it is.